The login interactor interface declares its reactive return types through the short names `ab` and `ak`, imported from the io.reactivex package. Readers cannot tell what these types are, and they do not match the standard RxJava types used across the login feature. The methods should expose the normal RxJava stream types, so the login contract is readable and lines up with the repository and presenter that consume it.

Right now `LoginInteractor` imports `io.reactivex.ab` and `io.reactivex.ak`. It uses `ab` for `isByShareLink`, `startListenSms`, `sendPhoneNumber`, `savePin`, `registerUser`, `requestFacebookProfile`, `registerFacebookUser` and `loginByPhonePin`, and `ak` for `getUserStatistic`. These names are unclear. I am treating them as Observable and Single, and for the interface I need to check that the consuming code subscribes to them as such and that the implementation's overrides match. The `Completable` methods already use the real name and stay as they are. I'm switching the interface to `Observable` and `Single` in place of these names. I'm not wrapping or converting anything. The repository methods I'm touching in the same pass become `Observable` too, so the interactor can simply pass or map them through.

Other pieces move with this. `LoginRepositoryImpl` drops its `ab` import for `Observable`. The presenter and `LoginMapper` move from the presentation DTOs (`User`, `GetPin`, `RegUser`, `FacebookProfile`, `RegFacebookUser`) to the domain DTOs, because the presenter now receives domain objects directly. The interactor implementation still needs a look so its overrides match the new signatures. The real test here is compilation. A presenter test that stubs `loginByPhonePin` with an `Observable<UserDomain>` should confirm that `saveUser` gets called.